The location receiver has a misspelled local variable, calulatedDistanceBetween, that holds the distance from the last known location. The spelling error makes the distance check harder to read and search for. The variable should get a correctly spelled, clearer name. The filtering and logging behaviour must stay exactly as it is now. This is pure cleanup, in line with fixing other misspelled local names in the project.

In LocationReceiver, a float local starts at 0.0f. When a lastKnownLocation exists, it is set from locationResource.distanceBetween. It is then logged and compared with minDistance to set distanceOK. Later it shows up again in the "Not updating location" debug message. That message fires when the distance is not OK and the last fix is younger than DISTANCE_OVERRIDE_TIME. The name is misspelled ("calulated"), and "Between" adds nothing. I'll rename it to calculatedDistance. A field or method rename is not needed because the variable is local to this block. A similar misspelling, uiIntet in the recurring update receiver, is getting the same treatment, renamed to widgetIntent.

Every use has to change together: the declaration, the assignment, the first debug log, the comparison against minDistance, and the second log. A missed one will probably fail to compile, so the compiler catches it. The comparison stays a strict greater-than against minDistance. The initial value of 0.0f also stays, though that no longer matters: when lastKnownLocation is null, the later log branch is skipped anyway. Log text stays character-for-character identical, so anyone grepping logs sees no difference. No new tests are needed. Existing behaviour around the distance threshold and the override window should come out unchanged, and a build plus any current receiver tests should confirm that.